The week view of the event list has several small faults. Shortening a repeating event can pop up a "活动删除失败" toast although nothing has failed. The repeat-edit dialog can act on a choice left over from an earlier dialog instead of the option it shows as selected. Jumping to the current day scrolls too far when earlier days have no events. Events that cross a month boundary are not shown with full dates.

When a repeat is cut short, the code moves `eDate` back a day only if the affair's begin hour is at or after `begin`. The else branch shows a deletion-failure toast, yet `repeat.setEndDate(eDate)` still runs afterwards. So that branch is a normal path and the message is wrong, and I drop it. In the repeat-edit dialog, `setSingleChoiceItems` preselects index 0, but `repeateEditswitchIndex` keeps whatever the last dialog set. Setting it to 0 before the dialog is built makes the confirm handler agree with what the user sees.

The scroll offset adds 1 for each day whose list in `weeklist` is empty. That extra row probably does not exist in the adapter, so `setSelection(cur + pos)` overshoots once per empty day. Adding `tmp` alone fixes that. A test should cover a week with empty days before today.

The cross-day label compares `getDate()`, which is only the day of the month. An event from the 31st to the 1st fails the check. I compare whole calendar dates instead, with `DateHelper.getDate` and `after`. I pass clones because that helper probably truncates the `Date` in place, and `affairLayout`'s times are still used for formatting. Tests should cover a span across a month boundary, a span across a year boundary, and an event that stays within one day.